Some of the request-building code in the API client is cluttered with redundant Kotlin constructs that make it harder to read and trigger IDE warnings. These include fully qualified type names where a short name would do, parentheses around plain values, an integer conversion on a value that is already an integer, an unnecessary cast on a map, and variables declared on one line and assigned on the next. I want this code tidied so it reads as idiomatic Kotlin, without changing any behaviour: the same requests, caching, stored values and state updates as today.

The token parsing, the two ads-config paths and the install report all work, but they carry noise. The token response is typed as com.alibaba.fastjson.JSONObject in full. Both ads paths wrap JSON.parseArray(adsString, AdsInfo::class.java) in extra parentheses. The cache write passes (60 * 60).toInt() even though 60 * 60 is already an Int. In the install report, jsonParams and url are declared first and assigned afterwards, hashMap is cast to Map<*, *> before it goes to org.json.JSONObject, and the success and error callbacks assign AppConfig.enabled = (false) and (true) in parentheses. None of this changes behaviour; it just adds lint warnings and reading friction.

I'll remove the noise one construct at a time, keeping the semantics identical. Each declaration and its initialiser become a single val. url keeps its explicit String type, and jsonParams can take its type from the constructor. I'll drop the cast on hashMap, since a plain map is already a valid argument for the org.json.JSONObject constructor, and the comment above it still holds: every value is a String. I'll remove the redundant parentheses and the .toInt(), leaving the cache lifetime at 60 * 60 seconds. I'm leaving the org.json.JSONObject qualification on jsonParams alone. Two different JSONObject types are in play in this file, and keeping that one qualified is what stops it resolving to the fastjson class that the short name on the token path depends on.

The one real risk is the shortened JSONObject on the token path. It only compiles and stays correct if the file's imports resolve the bare name to the fastjson class, which JSON.parseObject returns. If it resolved to org.json instead, the assignment would fail to compile rather than misbehave silently, but I still need to check the import list before relying on it. The file's other uses of JSON.parseObject and JSON.parseArray suggest that fastjson is already imported.

No other code has to change. A test here should confirm that nothing observable moves. That means the token response still parses and stores as before, and the ads config is still cached for 3600 seconds before parsing, so a later parse failure still leaves the cache populated. The install request body should still be a flat JSON object of the same string fields, and AppConfig.enabled should still end up false after a successful install call and true after an error.